Two instrumentation test classes, PlayingTest and PauseResumeTest, each carry their own private helper that drags a figure from the figure row onto the game board. The two copies do the same thing but with different signatures and slightly different target arithmetic, and the pause test's copy also hides a score assertion inside itself. Any fix to how a drag lands has to be made in two places, and the copies can quietly diverge. I want one shared way to drop a row figure onto a given board cell, usable from every test, with each test's own checks written openly in the test itself.

PlayingTest has a private drop(slot, i, j). It reads the figure in the given FigureRow slot and the cell size from the GameField. It then drags from the figure's screen centre to a stage point one block below the target row. That point is horizontally centred on the figure's block width, because a dragged figure sits centred on the finger and floats one block above it. PauseResumeTest has its own place(app, slot, column), which only targets the bottom row. Its y offset is computed as 1 - cell instead of a clean (j - 1) * cell, and it asserts a score increase internally. Those are two versions of one gesture with slightly different arithmetic.

I will move the gesture into AppDriver as a public drop(slot, i, j) that returns the driver, like drag and tap do. AppDriver already has actors(...), screenCentre, game() and drag, so the helper can find the FigureRow and GameField itself and needs no board passed in. I could have made PauseResumeTest reuse PlayingTest's helper, but a test class is the wrong home for a shared gesture. The driver is where other gestures already live. AppDriver will need imports for FigureRow, GameField and Figure; it probably already has Vector2, since screenCentre returns one.

In PlayingTest every drop call becomes app.drop with the same arguments, and the Vector2 import goes. In PauseResumeTest, place(app, 0, 0) becomes app.drop(0, 0, 0), and place(app, 1, 5) becomes app.drop(1, 5, 0): slot 1, column 5, bottom row. The old hidden score check moves into the tests as explicit assertTrue lines, one capturing the score before the drop and comparing after, the other checking that the score is above 0. The unused FigureRow, Vector2 and Figure imports drop out there too.

The existing PlayingTest assertions still pin the behaviour down. A drop on (4, 4) scores 9 and consumes the slot. Drops onto taken or off-board cells leave the figure in place at its old position. The column clear on the Mini board gives 5 + 9 + 10. Because the pause test's target y changes slightly, its score assertions after each drop are what confirm the shared helper still lands on the bottom row.